The header decorations for the filter and font pickers, and the list divider decoration, call RecyclerView, AndroidX and our own helpers through short, unclear names such as q0, d0, o0, e0_2.a, state.b() and a draw override called i. That code is hard to read and review, and it may not hook into the standard RecyclerView drawing at all. I want these decorations to use the normal, readable framework API and our own clearly named helpers, with no change in what users see: the same pack labels, offsets and dividers.

In the filter header decoration, getItemOffsets casts the holder from parent.q0(view) to WidgetItemHolder. When isLastInPack holds, the item gets leftPadding on its left. Every item reserves headerTop above and headerEnd on the right. The draw method, named i, walks e0_2.a(parent), gets each holder through parent.d0(view), and groups consecutive visible Filter items that share a pack title into runs to label. The ranges come from PackHeader.factory.create(items). These names say nothing about their intent. A draw override called i probably does not match ItemDecoration's draw hook, so the labels may never be painted.

I will map each call to the public equivalent. q0 becomes getChildViewHolder. d0 becomes findContainingViewHolder. e0_2.a(parent) becomes the parent.children sequence from androidx.core.view, and its import changes to match. The override becomes onDraw. PackHeader gets a direct buildHeaders entry point in place of going through factory.create. On the holder side, isLastInPack becomes a function call, so WidgetItemHolder has to expose it that way. The font decoration needs the same treatment, and there the holder's font is read through getFont(). The divider decoration switches from o0 and state.b() to getChildAdapterPosition and state.itemCount. I'll check that PackHeader and both holders really offer these members after their own edits. I am keeping the safe casts and null checks as they are. findContainingViewHolder can return null, and non-Filter items must still never start or extend a run.

A test should pin down the behaviour that must not move. Runs of same-pack items get one label spanning first to last. The last item of each filter pack gets leftPadding, while for fonts the padding still goes on the first item. Dividers are drawn only for positions below itemCount.